The shipment-request code keeps its own copy of the incoming-request model, ShipmentRequestsIncomingRequest, in its local data.api.model package. A shared model package (ru.x5.mrm.gk.model.shipmentRequest) now provides this type. The feature should use that shared model so there is one definition and the two cannot drift apart.

This file, like the ShipmentRequestsApi interface and ShipmentRequestsRepositoryImpl, imports ShipmentRequestsIncomingRequest from the feature's local data.api.model package. The shared ru.x5.mrm.gk.model.shipmentRequest package probably defines the same request. Switching the import to the shared package keeps every call site as it is, provided the field names and constructor match. I still need to check that before changing anything. Keeping the local type and mapping it to the shared one would only add conversion code for no gain.

The same swap has to happen in the API interface and the repository so their signatures still agree. The local class file can probably go once nothing refers to it, but I need to search for other users first. Alongside this, the API's optional parameters become nullable, ShipmentRequestsItemSearchesRequest now takes itemIds instead of plusList, and the repository becomes internal. A compile of the module and the existing repository tests should confirm that the incoming-request calls still serialize the same fields.